When the settings screen opens while the device is offline, the settings never load. Tapping any of the preference buttons then crashes the app. Separately, when a settings change or a hibernation request fails because there is no connection, the user is not told. Worse, a failed hibernation still clears the saved auto-login session and leaves the screen as if it had worked. I want three things here. Taps on settings that were never loaded should do nothing. A save or hibernation that never reached the server should show the usual internet error message. A failed hibernation should leave the user signed in and on the settings screen.

Every button handler in this activity goes straight to `mySettings.getParameterek()` and reads or writes a field on it. Examples are `mailNotifyYesClick`, `seenNotifyNoClick`, `uzenNotifyYesClick`, `telNotifyNoClick`, the `pozNotify*` pair, and `MegfelelClick`/`MindenkiClick`. Some of them switch on `getRandijoyuztip()`, and others set a value and then start a `SetSettingsTask`. If the initial load failed, `getParameterek()` is probably null, and any tap throws. The existing test already checks that an offline load leaves `btnMegfelelnek` enabled after the error toast, so the button really can be pressed in that state.

For the handlers, the simplest correct behaviour is an early return when `getParameterek()` is null. That goes at the top of each handler, before `setBtnStyles` or any setter runs. Button styling must not change either, because it would show a choice that was never stored. I would rather not disable the buttons on a failed load. The existing test expects `btnMegfelelnek` to stay enabled, and a guard in the handler also covers any other path where the parameters end up missing. One guard per handler is repetitive. But each handler touches the object at a different point, and putting the check first keeps them uniform.

`SetSettingsTask.onPostExecute` dismisses its progress dialog, swallowing any exception from that, and does nothing else. A network failure is silent. I will show the `interneterror` toast when the result `s` is null or when `s.getSiker()` is null. I am reading a null `getSiker()` as a response that never came back usefully. I don't touch the non-null, non-success case here, because what a server-side refusal should look like is a separate question.

The hibernation path has a worse problem. The background method catches `NetErrorException` with an empty block and then returns `response`, so `onPostExecute` cannot tell whether the request failed. It goes on to call `DeleteRandiSession()` and navigate back to the main activity. The user loses the auto-login session even though the server never hibernated them. I will null out `response` in the catch. In `onPostExecute`, after dismissing `d1`, a null result shows the toast and returns before the session is deleted. I haven't traced every place that assigns `response` before the request. If it can already be null on success, this would turn a success into an error, so that still needs a look. Also, the request's own return value only goes to `Log.d("Logout", ...)`, so success is decided only by whether the exception was thrown.

Both toasts use `context` and `getString(R.string.interneterror)`, matching the existing error toast the test checks after a failed load. That gives the user the same wording everywhere. `Toast.LENGTH_SHORT` matches too.

The tests should pin down three things. First, with settings unloaded, tapping `btnMegfelelnek` neither crashes nor changes its state. Second, with a signed-in member who goes offline after the screen loads, tapping a setting produces exactly one `interneterror` toast. Third, in the same offline state, confirming hibernation through the dialog's positive button produces a second toast, the activity is not finishing, and the `autoLoginSession` preference still holds the member's autologin value. The member must also not be marked hibernated on the fake server. Waiting on the toast count makes the sequence deterministic despite the async tasks.